The transaction detail screen does not survive being recreated, for example after a rotation or another configuration change. The fragment manager cannot restore the detail fragment by itself, because that fragment needs the account and transaction. We want the screen to come back showing its details after recreation, and a test should prove it.

TransactionDetailFragment takes the account and transaction through its constructor. When the activity is recreated, the fragment manager tries to rebuild the saved fragment through the default factory. That factory probably needs a no-argument constructor, so restoring fails. The activity already has provideFragment(), which builds the fragment from its intent extras. I will install a FragmentFactory before super.onCreate so the restore path goes through it. When the class name matches TransactionDetailFragment, the factory calls provideFragment(); every other class falls back to the default. I prefer this to rewriting the fragment around arguments bundles, because it keeps the existing constructor and the code that calls it.

In the widget test, I will keep the ActivityController instead of only the activity it returns. After the existing dispute assertions, I will call recreate() on it. Then I will assert that the new activity's transaction_details RecyclerView has a ConcatAdapter again. That shows the fragment was rebuilt and bound its content instead of crashing or coming back empty.